The page code for adding a type carries casts that do nothing. It casts the return of bar.getInfor(zlm_id) to BarInfor and the return of request.getServletPath() to String. These add noise and hide what the calls really return. Tidy them up to match the cleanup going on across the other pages, with no change in behaviour.

Right now the page casts bar.getInfor(zlm_id) to BarInfor before assigning it to BarInfor, and casts request.getServletPath() to String. getServletPath already returns String, so that cast is pure clutter. The sibling pages are dropping the same BarInfor cast on Bar.getInfor, which probably means getInfor is declared to return BarInfor. Even so, I will check its signature before relying on that, because if it returns a supertype, removing the cast breaks compilation. Once the redundant casts are gone, the code states honestly what each call yields. It also makes it plain that a null result from getInfor simply flows into the existing null check.

I am keeping the scope to these two casts. I am not touching the session logic that replaces the column only on a successful lookup, or the BarM table. Null handling is unchanged: a null from getInfor still reaches the null check. A test only needs to confirm that the page still compiles and that a lookup with zlm_id != 0 still sets or keeps the session bar as before.